The earphone list held by a group bean is typed as read-only, so code that wants to add or remove earphones from a group's member list cannot do so in place. Group membership should be editable directly on the bean, without rebuilding or casting the list.

Today WiTalk9BaseGroupBean declares mEarphoneList as a List of WiTalk9BaseEarphoneBean, initialised with an ArrayList. The backing object can be changed, but Kotlin's read-only List interface hides add and remove. Callers therefore have to reassign a whole new list or cast, which is clumsy and error-prone. The simplest fix is to narrow the declared type to MutableList and keep the ArrayList default. I prefer that to adding helper methods on the bean, because the field is already a public var and callers probably touch it directly.

Other code probably relies on the old type. Any place that assigns a read-only list to mEarphoneList, such as the result of map, filter or listOf, no longer compiles. Those spots need toMutableList() or a mutable builder, and I still need to check them. The class is Serializable, and the ArrayList default keeps that. A test should confirm that adding to and removing from a group's mEarphoneList is reflected in the same bean instance.